In the order confirmation delivery row, the self-pickup section keeps whatever visibility it had before when a delivery method has no pickup points. A recycled row can then show a stale pickup name and address. With no pickup points, the section should be hidden.

In ConfirmGoodDeliver, the binding code sets the postage text, shipping method name and postage colour. It then looks at selfList. When the list has entries, it makes self_layout visible and fills self_name and self_address from the first element. When the list is empty, it does nothing, and the comment even says visibility is not changed there. Because view holders are reused, a row bound earlier with pickup points keeps self_layout visible, along with its old name and address. The empty case therefore shows stale data.

The smallest fix is an else branch that sets self_layout to GONE, and a comment update that says the section is hidden when the list is empty. Both branches then set the state explicitly, so recycling cannot leak it. GONE is better than INVISIBLE because an empty pickup section should not take up space. Clearing the texts isn't needed while the layout is hidden. I still need to check whether selfList can be null, since size() is called on it as-is. A test should bind a row with pickup points, rebind it with an empty list, and check that self_layout is GONE.